In the access point resize task, the shrink animation code uses unclear local names. The animator object is called `intValue`, and inside `updateWidth` the animated width has the same name, `intValue`. Readers have to work out what each one holds. The names should say what each value is. The animation's behaviour must stay exactly the same, so later edits to this code are less error-prone.

The task measures the LinearLayout and builds a ValueAnimator that runs from the measured width down to 40dp over 700ms, using a PathInterpolator. It attaches an update listener that calls `updateWidth` and starts the animator through the manager's executor. The trouble is naming. The ValueAnimator is held in a variable called `intValue`, and `updateWidth` uses the same name for the Int it pulls from `animatedValue`. So one identifier means "animator" in one place and "width in pixels" in another. I'll rename the first to `animator` and the second to `width`. These are purely local renames: no signatures, durations, interpolator control points or threading change.

This belongs to a wider naming cleanup. Nearby code is getting the same treatment: duplicated `task` variables in the splash view become `tryTask` and `loadTask`, and the banner view drops `manager2` and `webViewClient_`. I could restructure more here, for example by inlining `updateWidth` into the listener lambda, but that would widen the change beyond readability. No tests change. The existing behaviour, a 700ms shrink to 40dp with layoutParams reassigned on each frame, should still hold. Compiling would confirm that no reference to the old name is left behind.